The mini availability bar shows a member's own bookings and free slots the wrong way round. A half-hour the member has already booked appears with the unchecked background, and a plain free half-hour appears checked. This misleads members about what they have booked, and it disagrees with the full availability bar, where a selected slot looks checked. The mini bar should colour an own booking with the checked background and a free slot with the unchecked one. A test should keep it that way.

In the view holder of `MiniAvailabilityBarItemTimeSlot`, when `isTimeSlotViewEnabled(item.availability)` is true, the code branches on `isTimeSlotViewChecked(item.availability)`. The checked branch sets `bg_bar_item_time_slot_unchecked` and the else branch sets `bg_bar_item_time_slot_checked`. The comment above it describes this inverted behaviour, so it reads as intended, but it is wrong. The result is that an `OCCUPIED_BY_ME` slot looks free and an `AVAILABLE` slot looks taken by the member.

The simplest correct fix is to swap the two resources so each branch matches its condition, and to rewrite the comment to match. I could instead invert what `isTimeSlotViewChecked` returns, but other callers probably depend on its meaning, and the name already says the right thing. The fault is only in the mapping to backgrounds, so I keep the predicate as it is. The branch for slots that are not enabled and the hour-text colouring are separate paths, and I leave them alone.

For the test, I build an activity through Robolectric and inflate `item_availability_bar_time_slot_mini`. I wrap it in `MiniAvailabilityBarItemTimeSlot.ViewHolder` and call `updateViewBy` with a no-op `MiniAvailabilityBarAdapter.OnItemClickListener`. The item is a `TimeSlot` at 9:00 with the availability under test. `setBackgroundResource` with a colour resource should give a `ColorDrawable`, so I read the colour from the background of `view_abi_time_slot_mini`. I check that `AVAILABLE` gives the unchecked colour and `OCCUPIED_BY_ME` gives the checked colour. Both cases go through the same holder, which also shows that rebinding a holder changes its colour.